Several test packages each drive the multi-image picker with their own helper. The home tests have one that handles the camera cell and an optional done button, the life tests have one that assumes both, and the rate test pokes the grid inline. One shared, correct way to pick photos is wanted so every test behaves the same.

Today the home package's `Ui.pickPhotos` finds the `MultiImageSelectorActivity` on top, scans its root for the GridView and Button, offsets by one unless `EXTRA_SHOW_CAMERA` is set to false, and taps done only if a Button exists. The life package's `Ui.album` skips the camera check and always adds 1. It also taps `root.getChildAt(0)` as done. `RateTest` hard-codes child 1 and a found Button. These helpers diverge, and the fixed ones probably break when the picker is opened without the camera cell or in single mode. Since each `Ui` class is package-private, none can be shared, so I'm moving the most careful version, the home one, into `Host` as a public `pickPhotos`.

Then MineTest, SettingsTest, LifePublishTest and RateTest call `Host.pickPhotos`. The old helpers are dropped, along with their now-unused imports (ViewGroup, GridView, Button, the selector activity), and the `Ui` class comments are trimmed. The existing assertions, such as item counts after picking and the toast after the ID card photo, should still pass. The item counts pin down how many photos land, not which ones.